Listeners that callers hand to the signal wrapper for joining or leaving groups are called back on whatever thread delivers the server's answer. That is not the main thread. Callers usually react to these results by touching UI or other main-thread state, so today they must hop threads themselves, or they break. The wrapper should deliver every join-succeeded, join-failed, leave-succeeded and leave-failed result on the Android main looper, so callers can handle them directly. This should hold no matter which thread the answer arrives on.

Right now the four answer paths in HySignalWrapper call RegisterPushMsgListener directly from the thread that runs them. For joins, the success and failure paths take each group id out of registerListeners and call onRegisterSucceed or onRegisterFailed on every listener. For leaves, the paths drop the id from waitingUnRegisterGroups, and on success also from p2pGroupIds, then call onUnRegisterSucceed or onUnRegisterFailed. Each path then calls answered(groupIds). Which thread those answers arrive on probably depends on the client internals. It is probably not the main thread, since the class already keeps a single-thread syncExecutor for register sync. A listener that updates a view or a LiveData-like holder therefore runs on the wrong thread.

I'll keep a Handler bound to Looper.getMainLooper() as a field and post each listener call through it. The bookkeeping stays on the calling thread: the removals from the waiting lists, the removal of the listener list, and answered(groupIds). That ordering matters. With register sync on, the next join or leave is released when answered() counts down its latch. If that waited on the main looper, the sync executor could stall behind a busy or blocked main thread, and a caller waiting on the main thread could deadlock. I considered two alternatives and rejected both. Hopping only when not already on the main looper would make delivery sometimes synchronous and sometimes deferred, which is harder to reason about. Wrapping the whole answer handler would defer the state changes too. A plain post keeps the ordering simple.

The lambdas capture id, error and listener, all effectively final per iteration, so each posted runnable reports its own group. Posting also means answered() no longer waits for the listener to return. Callers that expected the waiting lists to still hold the id inside the callback would see it gone; they already saw that before, since removal came first. If several listeners are registered for one id, each gets its own post, and they run in order on the looper. A null leave listener still posts nothing.

Tests under Robolectric need to idle the main looper before asserting on listener results. That is probably why the surrounding tests already call shadowOf(Looper.getMainLooper()).idle(). A test should pin down two things. First, a join answer arriving on a background thread reaches onRegisterSucceed only after the main looper is idled, and on the main thread. Second, the next queued join under register sync is sent even while the main looper has not been idled. Existing callers that marshal to the main thread themselves still need a look, since they now hop twice, which is harmless but redundant.